When loading a page of retail invoice cancellation requests fails, the pending tab only shows the error text. The user has no way to try again except leaving and reopening the screen. The pending tab's retry button should resend the same request that just failed.

Right now InvoiceCancellationPresenter.fetchRetailCancellation takes a RetailRequest and ignores a null one. A non-null request goes to RetailRepository().cancelRetailRequest, and the result is forwarded to the view. A success passes the response to onSuccess. A failure passes the error's detail, or error.msg when the detail is empty, to onError. The presenter keeps nothing about the call, so a retry button bound to it has nothing to send again.

I'll have the presenter remember the last non-null request it sent. I'll add a no-argument retry entry point that the pending tab's binding can call, and it will just call fetchRetailCancellation with the remembered request. A null request still returns early, so a retry before any fetch sends nothing and doesn't overwrite the stored request. Keeping the request in the presenter is simpler than making the binding or view rebuild it. The layout probably still needs the binding variable and click wired up. A test should check that retrying after a failure sends the identical request again.